A save test in EngineTest casts the result of a select query's toArray() to Object[] before reading its first element. The cast is redundant and draws a redundant-cast warning. The assertion should read cleanly, without the warning, and still check the same value.

The assertion that the stored description for catalog 'SAVETEST' and code 'NEW' is "SEGUNDO" currently wraps select(...).toArray() in an explicit (Object[]) cast and indexes the first element. toArray() on what select returns, probably a standard collection, is already typed as Object[], so the cast changes nothing at runtime. It only adds noise and a compiler or IDE warning. I drop the cast and its extra parentheses and index toArray()[0] directly. I considered switching to something like get(0), but that depends on what select actually returns, and using toArray()[0] keeps the code close to how the other query checks in this test probably read.

Behaviour stays the same: the same query runs, and the first element is compared with "SEGUNDO" through assertEquals. An empty result would still throw an index error, as it does now. No other code needs to change, and the assertion itself remains the check. Afterwards the test should still pass as before, and the warning should be gone.